Toast calls across the activities go through ToastUtils.b, a name that says nothing about what it does. Every toast call site, including the empty-text warning and the save confirmation in TextActivity, should use a descriptive short-toast method so the code is readable and consistent.

TextActivity shows two toasts through ToastUtils.b. One is please_input_text, shown when etText is empty before saving. The other is save_suc, shown after the save callback dismisses the dialog and before it starts HomeActivity. The name b does not tell a reader whether the toast is short or long, or whether it takes a resource id or a string. The same call appears in HomeResultActivity, ShootResultActivity, CropActivity, GraffitiActivity, BackgroundActivity, CutActivity, SplitActivity, StickerActivity, PhotoResultActivity and DiscriminateActivity, so the rename has to reach all of them at once.

I am switching every call site to ToastUtils.showShort, passing the same string resource ids. The control flow stays as it is: the early return on empty text, dismissDialog before the toast, then navigation. I still need to confirm that showShort exists on ToastUtils with a resource-id overload. I also need to check that its duration matches what b did and that no callers of b remain elsewhere. A compile, plus a manual check that both toasts still appear in TextActivity, covers it.